The hand-written data-binding classes in the home module still extend generated base bindings under their old names. They also take variable ids from a generic or mismatched BR class. Now that the home layouts and the home module's BR ids have been renamed, these classes no longer line up. AvatarImageBinding2 must extend the renamed face-match loop item binding and use the home module's ids for its text variable, so it compiles and binds correctly.

AvatarImageBinding2 currently extends AvatarImageBinding. Its text setter calls notifyPropertyChanged(BR.text), and setVariable compares the incoming id against BR.text, returning false for any other id. Related classes in the home module are being moved off BR, MatchBindingVariables and BindingVariables onto HomeBR. Their base classes are also being renamed: MatchGuideV2Binding becomes MatchGuideWithSubtitleBinding and ChatUpGuideBinding becomes FragmentChatUpGuideBinding. This class has to follow the same scheme. Its base becomes LayoutFaceMatchLoopItemBinding and its ids come from HomeBR.text.

I swap only the superclass, the import and the id references. The dirty-flag bit and the setVariable contract, including returning false for unknown ids, stay as they are, and I update the comment to name HomeBR.text. I keep the class name. The one risk is a mismatch: if HomeBR.text and the id the layout's generated code expects differ, setVariable would quietly return false. A test should set the variable by HomeBR.text and check that setVariable returns true and the text reaches the bound view. It should also check that an unrelated id returns false.